The history screen's chained query step lives in its own one-off class, apart from the shared multi-kind flow step that other controllers (such as the exercise list) already use. It should move into that shared step so there is one place for these steps, with history loading behaving exactly as before.

Today HistoryController builds its combined flow with FlowOps.chain(currentYear, FlowLambda(allHistory, null, 7)). FlowLambda's kind 7 emits each current-year answer as a Pair2 with FetchMode.Partial, then emits all of the unbounded history (the captured flow), each mapped to Pair2 with FetchMode.Full. Any other kind throws IllegalArgumentException. It is a separate class with the same (captured, completion, kind) shape as the FlowCollector that ExerciseListController already relies on, so two classes do the same job.

I am deleting FlowLambda and its flow imports and passing the same arguments (allHistory, null, 7) to unnamed.FlowCollector. That only works if FlowCollector's kind 7 does exactly what FlowLambda's did. I still need to check that, and add the branch there if it is missing. Swapping the class name keeps the chain call and FlowSource(combined, dispatcher, 11) unchanged. A test should pin down the emission order for a history key: a Partial pair for the current-year value first, then Full pairs for every unbounded-history item.